The clash protocol between server and client runs on bare integers. Mash input is -1, the answer directions are 0 to 3, and the result codes are 0 to 4 (none, win, loss, draw, broken). Their meaning lives only in comments, and those comments are repeated in several places. The distance check also hardcodes 144 when the maximum clash distance changes. This already allows the server and client to drift apart without anyone noticing. I want every place that sends or reads these values to refer to one shared, named definition. Behaviour on the wire and in play must stay exactly the same.

Today ClashManager handles clash input by comparing the action against -1 for a mash. It then rejects anything below 0 or above 3 before treating the value as a direction answer. When a clash ends, it calls send with the literals 1, 2, 3 and 4. A comment next to those calls maps each number to win, loss, draw and broken, and the periodic state update passes 0 as the result. In start, the range check uses 144.0, with a comment saying it is MAX_DISTANCE squared. The client side repeats the same mapping. ClientClash tests result == 1 || result == 2 to decide whether to hold the finisher camera, and it sends new ClashInputPacket(-1) for the barrage key.

The problem is that the meaning of these numbers is duplicated and only enforced by comments. If someone changes MAX_DISTANCE, the 144 goes stale. If someone reorders the result codes on one side, the other side misreads them without any error. The fix is to let the packet classes own the codes their own fields carry. ClashStatePacket gets RESULT_NONE, RESULT_WIN, RESULT_LOSE, RESULT_DRAW and RESULT_BROKEN. ClashInputPacket gets MASH. Both server and client then import from those classes. The distance check becomes MAX_DISTANCE * MAX_DISTANCE, which removes the need for the comment. For the direction bounds, I reuse the FORWARD and RIGHT constants the manager already uses for directions instead of 0 and 3. I still need to confirm that FORWARD is 0 and RIGHT is 3, so the accepted range stays the same.

I could have put a single enum in ClashManager instead. However, the packets encode plain ints, and the client should not have to depend on a server-side manager class just to read a result code. Keeping the constants on the packet types places them next to the serialisation. It also keeps the wire format unchanged, because they are still ints with the same values.

There are edge cases to keep intact. Any other negative action must still be silently ignored. Answers sent while no prompt is shown must still carry no penalty. Only WIN and LOSE should trigger the finisher camera, not DRAW or BROKEN. The grab request uses the same -1 convention, so GrabRequestPacket should get a matching RELEASE constant and ClientEvents should send it, for consistency. The server-side handler that reads that value probably needs the same treatment, which I still need to check. I also need to check whether MAX_DISTANCE is a double or an int. The squared comparison should behave the same either way at 12.

A test should pin down the constant values themselves: MASH is -1, the results are 0 to 4 in order, and FORWARD/RIGHT span 0 to 3. That way any future renumbering fails loudly. It should also show that a clash beyond MAX_DISTANCE does not start, and one just inside it does. Out-of-range actions such as -2 and 4 should leave the clash state untouched.